The duration-tracking request in WarriorTrackingForegroundTime opens an HTTPS connection but never releases it, on success or on failure. Repeated foreground-time reports can pile up open connections. Every report should free its connection once it finishes, whatever the outcome, the same as the SDK's other network calls.

Right now the method builds the duration URL and declares an HttpsURLConnection inside the try. It sets GET and the 10000 ms connect and read timeouts, then does its work. Any exception goes to an empty catch. Nothing calls disconnect on either path, so the underlying socket and streams stay open until the runtime decides to clean them up. Because the variable is scoped to the try block, a finally clause can't reach it.

I'll hoist the declaration above the try and initialize it to null, assign it from openConnection inside, and add a finally that disconnects when it's non-null. The null check matters because the URL can throw or openConnection can fail before any assignment. I'm choosing finally over calling disconnect inside the try so a thrown exception still releases the connection. The empty catch stays as it is. The same fix applies to WarriorFirebaseMessage.sendMsg and to both GET and POST in WarriorGameServerPurchase. A test should check that disconnect runs after both a successful response and a thrown exception.